The generated Moshi adapter for PlayerStatsInfo, and several sibling adapters in the same package, rely on helpers from an `unnamed` package, namely `EmptyAnnotations`, `BrushUtils` and `ViewUtils3`. Their names say nothing about what they do, and they tie plain JSON serialization to unrelated-looking view and brush code. The adapters should depend only on Moshi and the Kotlin standard library. Their behaviour must not change: the same keys, the same field adapters, the same handling of the array-of-PublisherInfo field, and the same toString output. That makes them readable and keeps them from breaking when those helpers change.

The PlayerStatsInfo adapter builds four delegate adapters. Three of them come from `moshi.adapter(..., EmptyAnnotations, name)`. The array field comes from `BrushUtils.obtainViewModel(PublisherInfo::class.java, moshi, EmptyAnnotations, "league", "adapter(...)")`, and `toString` goes through `ViewUtils3.buildString(37, ..., "toString(...)")`. Judging by the arguments, these helpers are thin wrappers. `EmptyAnnotations` probably stands for an empty annotation set. `obtainViewModel` probably builds an array type and asks Moshi for an adapter, with the trailing "adapter(...)" string most likely only used as a null-check message. `buildString` builds a string of a given capacity.

The cleanest fix is to say what is meant directly. I'll use `emptySet()` for the annotations and `moshi.adapter(Types.arrayOf(PublisherInfo::class.java), emptySet(), "league")` for the array field. For `toString` I'll use the stdlib `buildString(37) { append(...) }`. I considered renaming or re-homing the helpers instead. Inlining is better because the wrappers add nothing over Moshi's public API, and keeping them leaves a dependency for no benefit. The sibling adapters already point the same way: PollOrTopicResponse passes `emptySet()` directly. They also show that `EmptyAnnotations` is referenced inconsistently as the bare object, `.INSTANCE` and `.NO_ANNOTATIONS`, which is another reason to drop it.

There are a few edge cases. The array adapter is typed `JsonAdapter<Array<PublisherInfo>>`, so the `Types.arrayOf` result has to infer to that type at the property declaration. That should work, since `moshi.adapter` is generic on its return. Dropping the "adapter(...)" argument loses whatever message the helper attached, and `moshi.adapter` returns a non-null adapter or throws on its own. The capacity 37 in `buildString` is only a hint, so the output string stays exactly "GeneratedJsonAdapter(PlayerStatsInfo)". I'll add the `com.squareup.moshi.Types` import and remove the three `unnamed` imports. The same treatment is needed in FollowedPublishersResponse, LeaguesResponse, LeagueStatsInfo and PollOrTopicResponse. In FollowedPublishersResponse, `JsonUtil.defaultConstructorMarker` also becomes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Afterwards I should check whether anything else still uses the `unnamed` helpers before anyone removes them.

A test should round-trip a PlayerStatsInfo through Moshi. It should cover a present `league` array, a null one and an absent one, and confirm the keys current_league_id, league, profile and stat still map correctly. It should also assert that `toString()` equals "GeneratedJsonAdapter(PlayerStatsInfo)".